Several test classes each keep their own private copy of the same helper. It waits for the app to start the recorder service and returns that start intent. AboutMeTest and the Screens test helper carry identical versions. Other small view helpers are also repeated. The duplicated test plumbing should live in one shared place that any test can reuse for any service. That way fixes happen once and new tests don't copy it again.

Today AboutMeTest has a private recorderCommand() and Screens has a twin that differs only in naming its condition AppTestCase.Condition. Each one waits via waitFor until shadowOf(application).getNextStartedService() yields an intent whose component class is RecorderService. Intents for other services are drained and discarded along the way. The record(View) helper uses it twice: once to build and create the RecorderService controller, and once to feed the stop command via withIntent(...).startCommand(0, 2). The only hard-coded part is the service class, so I'm moving it into AppTestCase as a public static nextStartedService(Class<?>). Every test already extends that class, and Screens can call it statically. Taking the class as a parameter is better than keeping a recorder-specific name, because other services can then reuse it.

AboutMeTest then calls nextStartedService(RecorderService.class) in both spots and drops its private copy. Behaviour stays the same: non-matching started services are still skipped and lost, exactly as before. Screens gets the same treatment. Its texts/collect helpers also move into AppTestCase, with collect now tolerating null. A text-based rowOf goes there too, which clashes with Screens' own rowOf, so I rename the Screens one to rowShowing. Callers of Screens.rowOf probably need updating, which I still have to check. The existing recording tests should keep passing unchanged, which confirms the two start commands are still found in order.